Adding a file or a folder to a zip archive through the accessor goes the long way round. For a folder, the path is worked out a second time after it was already resolved against the default directory. Every entry is also checked for and removed before being stored again. The two paths can drift apart and make the code hard to follow. Re-adding should still replace the existing entry, read from the given file, with the folder resolved once.

In the directory branch of add, the code builds a fresh File from aName. It then rebuilds name with the same rules the file case applies earlier. The root directory is prefixed directly, "." or a longer directory gets a separator, and an absolute path is used as given. That repeats work already done, so name should already hold the resolved folder when f.isDirectory() is true. I still want to confirm that the earlier resolution really matches in every branch, including the case where the name is left as first resolved. Once that holds, the Folder can be built straight from name. The jar accessor has the same duplication, so it gets the same treatment.

In both the folder loop and the single-file case, each entry is stored with file.exists(arcName), then file.remove when the entry is present, then putFile. Both sides of that branch end in the same putFile call. I rely on putFile replacing an entry that is already there, matching names without regard to case so that "a" replaces "A". That probably goes through the bucket's put, which should find the existing slot through its table rather than rescanning and upper-casing every key. A test should pin down three things. A relative folder resolves against the default directory and an absolute one does not. Re-adding a file, including under a different case, leaves exactly one entry, with the new contents taken from the given file. Adding a whole folder stores every resource under the forward-slash entry names.